On the balance bill page, each month's header shows "收起" (collapse) once it is expanded, but tapping it does nothing. The month's flow rows stay on screen. Tapping the header's toggle should collapse an expanded month, not only expand a collapsed one, so users can tidy a long bill.

In BillBalanceTitleAda the tv_expand label already follows bean.isExpanded, showing "收起" or "展开". Its click listener, though, always calls getAdapter()?.expand(helper.layoutPosition). On an already expanded group that call has nothing to do, so the label promises a collapse the click never performs. The fix is to call expandOrCollapse on the same layoutPosition, which toggles the group according to its current state. Reading layoutPosition inside the listener still matters, because rows above may have been inserted or removed since binding. I'll update the comment so it says "toggled".

The test opens BillAct and waits for the first page's rv_bill to reach 8 items. It reads how many child nodes the first BillBalanceGroupBean has, then clicks "收起" on row 0. The item count should then drop by exactly that number, which proves the month's flows are removed and the header stays.